The waiting room screen polls engagement status using a bare message code, 3, written in two places: once where the timer sends the message and once where the handler matches it. Nothing ties the two together except a comment. The code should use the shared named message identifier, the same one the video console screens use, so the send and the handler cannot drift apart.

Right now the timer task in WaitingRoomActivity calls message_handler.sendEmptyMessage(3), and the handler's switch on msg.what has case 3 that calls activity.requestEngagementStatus(). Both places carry a comment explaining that 3 means refresh the engagement status. The video console activities are moving their literals, including the same 3 for engagement polling, to MyApplication constants. I'll use MyApplication.GET_ENGAGEMENT_STATUS for both the send and the case label. I'm not adding a local constant because other screens use the same code, and the switch needs a compile-time constant anyway, which the shared constant should be.

The behaviour has to stay identical. That only holds if GET_ENGAGEMENT_STATUS still has the value 3, or at least that both sides now agree on whatever value it has. The old comments saying "3" will go stale and probably should be trimmed. A test should check that one timer tick leads to exactly one requestEngagementStatus call while the activity is not finishing.